The battle classic collection screen calls click, throttle, subscribe and fragment-remove methods under short, unclear names (`e`, `X5`, `u5`, `w`) that the RxBinding, RxJava and FragmentTransaction APIs don't provide. It should use their real names so it builds against those libraries and stays readable.

In `setupCloseButton`, the close button's clicks go through `RxView.e(mCloseBtn).X5(500, TimeUnit.MILLISECONDS).u5(...)`. The names are unclear, but the 500 ms window and the `Action1<Void>` callback show the intent: a throttled click stream that posts a `BattleCollectionEvent`. When the download dialog is shown, an existing `DownloadDialogFragment` found by `KEY_DOWNLOAD_DIALOG_TAG` is dropped with `transaction.w(...)` before a fresh one from `newInstance2()` takes its place. I'll map these to `RxView.clicks`, `throttleFirst`, `subscribe` and `transaction.remove`. Behaviour, window and callbacks stay exactly as they are.

The same naming appears in the other battle collection fragments, the feed view holder, the audio-room fragments, the adapters and `AudioFloatView`, so I'm renaming there too rather than adding local wrappers. A wrapper would only hide the odd names. Other call sites probably need the same treatment, so I still need to search for them. The check is that the project compiles, that the close button fires once per 500 ms window, and that only one download dialog is ever attached.